The console code keeps a handful of fields that are written and never read. In ServerMap these are the admin-data host flag, the cluster name and the Domino-running setter. Similar leftovers sit in CommandMap, FileInfo, ClientWriter and ControllerInfo. They make it look as though state is tracked when it isn't, and they trigger unused-field warnings. Clear this dead state out without changing how the console behaves.

In ServerMap, `hostname(String, boolean)` records `hostFromAdminData`, but nothing reads it. The `cluster` field has a getter and a setter, and I need to confirm the getter has no caller. The `dominoRunning(boolean)` setter probably has no caller either, though `isDominoRunning()` stays because the field still backs it. I'm keeping the two-argument `hostname` signature and an empty `cluster(String)` setter. AdminDataParser calls both, and changing those call sites is more churn than this cleanup is worth. An empty setter needs a short comment saying the console does not show the cluster, so it doesn't read as a bug. I'll apply the same rule to CommandMap's `group`/`dest`, whose setters AddOnClientReader still calls, and to FileInfo, whose constructor and `startno` DominoLogger calls.

Other files have to change with this. ClientWriter keeps `dc` but never reads the field; its constructor reads the message list from the parameter. ControllerInfo's `fullAccess` is set by ConnectController and never consulted. The `#CHKACCESS` request itself must still be sent, because it is part of the controller's login exchange; only its answer is dropped. Before removing anything I'll search for readers of each getter. A test should confirm that login still issues `#CHKACCESS` before `#ST`, and that everything compiles with unchanged output.